The preset-amount grid in the pay component does nothing today. Its constructor builds an empty layout, setDataArray ignores the amounts, default and column count it receives, setUnit and the listener setter are no-ops, and the listener is a class with no callback. A payment screen that offers fixed top-up amounts therefore shows no buttons, and the caller never learns which amount the user picked. The grid should lay out the given amounts in rows of the requested width, labelled with the unit. It should mark the default as selected and report each tapped amount to a listener.

Right now PayAmountSelectorGrid is an empty LinearLayout. It takes an Activity, and every method is a stub. setOnAmountSelectedListener even returns null as Object, and OnAmountSelectedListener is a static class with no method. Nothing renders and nothing reports back. I will make the listener an interface with onAmountSelected(long). The setters will simply store their values and return void. The constructor will take a plain Context and set vertical orientation, since nothing here needs an Activity. Callers still need a look to be sure the new signatures compile against them.

In setDataArray I clear the views, then start a new horizontal row whenever the index is a multiple of the column count. I wrap that count in Math.max(1, columns) so a zero or negative value cannot divide by zero. Each amount string is parsed with DisplayUtil.parseLong as fen. The label is the fen value divided by 100, followed by the unit, so the label is whole yuan and truncates any remainder. The callback still receives the full fen value. Each button takes an equal weight in its row. If the amount string equals defaultAmount, it is selected right away without firing the listener.

I considered a GridView with an adapter. Nested LinearLayouts are simpler, and I keep them consistent with the other hand-built views in this package. The select helper clears the previous button's selected state before marking the new one, so only one amount is highlighted at a time. A test should check the row count for a given column value and the label text with and without a unit. It should also check that the default is selected but not reported, that a tap reports the fen value and moves the selection, and that calling setDataArray again replaces the old rows.